In BaseEditorPage, the private flag that tracks whether a page must be reloaded is named `reloadPending2`. The stray "2" suffix suggests a duplicate or leftover field and makes the class harder to read. Rename it to a clean, self-explanatory name without changing behaviour.

The private boolean `reloadPending2` starts as true. `mustReload()` returns it, `setMustReload` assigns it, and it is cleared after `loadPageInternal` runs in the load path. The comment in `mustReload()` says the true default exists so that a new page reports it must be loaded before first use. Nothing about the logic is wrong. Only the name is a problem: the "2" hints at a second flag that does not exist. I am renaming it to `reloadPending` to match its Javadoc, "Flag reporting if the page must be reloaded." I considered naming it after the accessor, something like `mustReload`, but that would repeat the method name and read oddly, so I am keeping the `reloadPending` wording.

The field is private, so the rename should stay inside this class. Before renaming I still need to check for a subclass or a reflective lookup that uses the old name, and for an existing field already called `reloadPending` that would clash. The initial value and every assignment stay exactly as they are. A test should pin down that a new page's `mustReload()` is true, that it is false after loading, and that `setMustReload(true)` sets it back to true.